The helpers behind the video gallery screen are named after the fragment method that calls them, FVideoGalleryInjectView and FVideoGalleryOnResume, and those names say nothing about what they do. Rename them for what they do, building the grid layout and checking storage permission, so the screen is easier to read.

FVideoGallery hands its two jobs to small function-object classes. In injectView it adds a new _FrameLayout to the container and passes it to FVideoGalleryInjectView. That class builds the RecyclerView grid into vList, with three columns in portrait and five in landscape. In onResume the fragment registers FVideoGalleryOnResume with helper.observe for EmptyStubTwo, and that class asks the activity to check storage permission. The class names only repeat the calling method. A reader has to open each class to learn what it does, and "OnResume" even hides that the check runs on EmptyStubTwo, not on every resume.

I am renaming them VideoGalleryLayout and StoragePermissionCheck, keeping their constructors and invoke bodies unchanged, and updating the two call sites and the class KDoc. This is a rename only, so behavior stays the same. Other files that still use the old names, such as DI wiring or tests, need a look. Existing tests should pass unchanged apart from the renamed references.